On a device without the stock Android browser, tapping the app-wall entry in the load screen's menu tries to open a browser that is not there, and the wall never opens. Any installed web browser should open the app wall in that case. The menu entry should stay usable on devices that ship a different browser.

In LoadActivity, the app-wall case builds a view intent for the leadbolt wall URL. It pins it to com.android.browser's BrowserActivity with setClassName and calls startActivity directly. On a phone without that package, startActivity throws ActivityNotFoundException and the tap fails. I'll wrap the call and, on that exception, clear the component with setComponent(null) and start again, so Android resolves any handler for the http URL. I'm keeping the stock browser as the first choice instead of always sending an implicit intent, because the existing test still expects the wall to open in com.android.browser. The fallback can still throw if no browser is installed at all, which I'm leaving alone.

For the test in LoadActivityTest, I'll turn on checkActivities so Robolectric really throws for unresolved components. Then I register a made-up browser activity with a VIEW/DEFAULT/http filter and click item 2. The next started intent should have a null component and a data string starting with the show_app_wall URL. That needs the ComponentName and IntentFilter imports.